In the cylinder list screen, deleting a cylinder always clears the current selection, even when the deleted row is a different one. When an earlier row is deleted, the remembered selection should still point at the same cylinder. Also, reloading the list can leave a stale selection when the given cylinder ID no longer matches any row. The selection should stay correct after deletes and reloads.

Right now the delete path in the confirm handler removes `item` from `mListCylinder` when `sqlCylinder.deleteCylinder` returns 1, then unconditionally sets `indexSelected` to -1. That throws away a valid selection whenever any other row is deleted. Since `indexSelected` is a position in `mListCylinder`, the fix is to know where the deleted item sat. I'll take `mListCylinder.indexOf(item)` before removing it. If that equals `indexSelected`, the selected row is gone, so it goes to -1. If it is lower than `indexSelected`, the later rows shift down by one, so I decrement. If it is higher, nothing changes. I guard against `indexOf` returning -1 so a missing item leaves the selection alone.

The loading code has a related problem. `indexSelected` is only assigned inside the loop when the ID parsed from `dataSwap` equals `cylinderId`, so with no match it keeps whatever value it had before. That can point at a wrong or out-of-range row. Resetting it to -1 right after creating the new list fixes that, and the comment there needs updating. Tests should cover deleting before, at and after the selection, and reloading with an ID that isn't in the list.